The constructor of PlaceActionsContent takes parameters with generic names (`mutableState`, `i`), and invoke copies the kind into a throwaway local before switching. That makes it harder to see which argument sets which field. Parameter names should match the fields `state` and `kind`. This is a readability cleanup with no change in behavior.

Right now PlaceActionsContent stores `kind` and `state` from constructor parameters named `i` and `mutableState`. invoke then reads `this.kind` into a local `i` only to switch on it. Those names tell a reader nothing. The local also adds an extra hop when tracing which branch runs. The same pattern shows up in the sibling lambdas: PlaceImportLambda, ComposeContent with its misleading `place` field, and ContentTextLambda with `$arity`. So I'm tidying them together for consistency.

I'll rename the parameters to `state` and `kind` and switch directly on `this.kind`. The local `mutableState` stays as it is, because the case bodies probably refer to it by that name, and renaming it would touch a lot more of the file for little benefit. Argument order and field assignment stay the same, so callers need no changes. Since behavior is unchanged, existing tests for each `kind` branch should still pass and are enough to confirm it.